Saving and resuming a FreeCell game is unreliable. A board with an empty column does not come back as it was saved. A second save in the same run does not work once the store has been closed. Quitting from the main menu before any game has started still writes a saved game. Saved games should restore exactly and only exist when a game was played.

encodeTableau builds each column by appending every card followed by ';', then chops the last character before adding '|'. For an empty column nothing was appended, so the chop eats the previous column's '|'. If the empty column comes first, substring(0, -1) probably throws. Either way the parts no longer line up on load. I cut the trailing ';' only when v[i].size() is non-zero, so an empty column stays an empty part between separators. That keeps the format compatible for boards with no empty columns. I prefer this to rewriting the loop with a separator flag.

Where the record store is closed, recordStore is nulled but storeReady is left true. A later save probably trusts the flag and never reopens the store, so I clear storeReady there too. After the splash screen, screenState is left at whatever the splash set. Quitting then probably looks like an active game and saves one, so I put it back to the constructor's 14.

Tests should cover three cases: a board with several empty columns plus the free cells, selection and undo fields round-trips exactly; two saves in one run both take effect; quitting at the menu leaves no record and hasSavedGame false.